The comp-off dates list crashes in two situations. A comp-off duration below one hour, such as 30 minutes stored as 30, throws while the leave duration is being formatted. And on phones set to a locale that writes decimals with a comma, such as German, the rounded day value cannot be read back as a number. Both should render normally: sub-hour durations display correctly, and rounding works regardless of the device's language settings.

`formatLeaveDuration` treats `durationInMinutes` as HHMM. It splits the decimal string so the last two characters are minutes and the rest are hours. With a value below 100, the string has at most two characters, so the slice end is 0 or negative: either `toInt()` on the empty hours part throws `NumberFormatException`, or, for a single digit, `substring` throws `StringIndexOutOfBoundsException`. The `durationInMinutes>0` guard does not prevent this. I'll left-pad the string to three characters with zeros before slicing. That turns 30 into "030", which decodes to 0*60+30, and 5 into "005". Values of three or more digits are unaffected by the padding, so 830 still gives 510. `standardHoursPerDay` is parsed the same way, and its comment already requires three digits. I'm keeping this fix to the duration, but a short standard-hours value would fail the same way, so its callers still need a look.

`roundDown` builds `DecimalFormat("#.##")` with the default locale and then calls `toDouble()` on the result. Under a locale whose decimal separator is a comma, it produces "1,47", which Kotlin's parser rejects. Pinning the symbols to `Locale.US` makes the output always use a dot. FLOOR rounding and the "#.##" pattern stay the same, and no grouping separator appears because the pattern has none. Tests should check two things. A duration of 30 with standard hours 830 must format without throwing. `roundDown(1.4705)` must return 1.47 while the default locale is set to `Locale.GERMANY`.